The style-lookup helpers in the Skin class use parameter and local names that say nothing: `s`, `b`, and `styleName2`. In `resolveStyle`, the same kind of name is used both for a cache key and for a style name, and the boolean on `loadImage` gives no hint that it controls caching. Anyone reading or debugging skin style resolution has to trace each variable back to find out what it holds. I want these names to describe their role, so the lookup order is easy to follow. Behaviour must stay exactly the same.

Right now `loadImage(String s, boolean b)` first checks `Skin.imageCache` for `s`. If the image is not there, it creates it with `Image.createImage(s)`. When `b` is true it stores the image, creating the Hashtable if it does not exist yet. `findStyle(String s)` looks up `s` in `Skin.styles` and then tries `s.toLowerCase()`. `lookupStyle(CommandScreen s)` reads `s.name` and falls back to `Skin.defaultStyle`. In `resolveStyle`, a local `String s` holds the selector key built in the StringBuilder. That key is used for a lookup, and at the end the resolved style is cached under it when both the key and the result are non-null. `styleName2` holds the parent's style name, or the parent's `baseName()` when the parent has no style name.

There is no functional defect here. The problem is readability. The single letter `s` means four different things across these methods: an image path, a style name, a screen object, and a cache key. That makes the fallback chain in `resolveStyle` hard to reason about, because that chain tries the full selector, then `name + " " + styleName`, then `name + "*" + styleName`, then the parent selectors. The name `b` hides the fact that the flag means "cache this image".

My plan is a pure rename. The image path and style-name parameters become `name`. The boolean becomes `cache`. The selector local becomes `key`. `styleName2` becomes `parentStyleName`, and the CommandScreen parameter becomes `screen`. I'm keeping the structure as it is on purpose. I could split the long chained `if` with its embedded assignments into separate statements, or pull the repeated `Skin.styles.get` casts into a helper, but either would mix restructuring into what should be a change that is trivially reviewable as behaviour-preserving. The evaluation order of that chained condition matters, because later lookups must run only when earlier ones return null. Leaving the expression shape alone avoids any risk there.

The one naming hazard is `resolveStyle`, which already has a local called `name` used when building the selector. That is why the key gets `key` and not `name`, to avoid shadowing or a duplicate declaration. `loadImage` and `findStyle` have no conflicting locals, so `name` is fine there. The comment above `resolveStyle` speaks of selector keys and caching under the full selector key. The new `key` name matches that wording, so the comment needs no edit.

Since parameter names are not part of a Java method's signature, callers elsewhere should compile unchanged. I'll still rebuild the project to confirm. Nothing outside these methods refers to the locals.

A test should pin down the existing behaviour so the rename can be shown to preserve it. `loadImage` with caching enabled should return the same instance on a second call. `findStyle` should fall back to the lower-cased name. `resolveStyle` should return `defaultStyle` when the query has no screen. For a query with one parent, the full `screen>parent>style` selector should be preferred over the plain fallbacks. After a fallback resolves, the result should be cached under the full selector key.